The FAQ topic states' singletons are still referenced as `INSTANCE`, while nearby code such as `MapAction.PermissionRequested.instance` uses `instance`. All FAQ code should use `instance` for `NoNavigation` and `InProgressNavigation`, so it stays consistent and keeps compiling.

`LoadingStateMapper` casts its input to `FaqActivityDomainState` and reads `topicResult`. It uses `Intrinsics.areEqual` to compare it with `FaqTopicsState.NoNavigation.INSTANCE`, which gives `FaqActivityViewState(false)`, and with `InProgressNavigation.INSTANCE`, which gives `true`. Any other result falls to the else branch. Once the singleton field is named `instance`, these references must follow. I could keep an `INSTANCE` alias, but then every state would answer to two names, so I'll update the callers instead. The branch logic and the else branch stay as they are; only the field reference changes.

The same rename reaches `NavigationStateMapper`, which still throws for the in-progress state, and `NotInProgressFilter`. A search for leftover `INSTANCE` uses on these two states still needs doing. Tests should pin down three things: `NoNavigation` maps to hidden progress and `InProgressNavigation` to shown progress, the navigation mapper still throws for in-progress, and the filter drops in-progress states.